In the swipe-to-delete purchase list, a recycled row can show up still swiped open, left over from whatever item it displayed before. A tap that ends a swipe, or that hits an opened or still-animating row, also jumps to the purchase edit screen. Rows should appear closed, and only a plain tap on a closed, settled row should open the editor.

In getView the holder gets its position and has swipe enabled or disabled through setScrollerEnable. Nothing resets the LovelyScroller's open state, so after a delete or any scroll a reused view keeps its offset. Closing it on every bind fixes that. I put close() before setScrollerEnable, because a disabled scroller probably ignores close(). The authorize adapter notes exactly that, though here scrollerEnable is one flag for the whole list.

The click handler for item_dsd_scroller starts AddProjectListActivity with PURCHASE_INFO whenever the scroller is tapped. Gestures that belong to swiping end up as clicks. So I stop early when isDragging(), isOpened() or !isScrollFinished() is true. I use the same guard as the project and authorize adapters so the lists behave alike. A test should swipe and delete a purchase. It should then check that the next row is drawn closed, and that a tap on it opens the editor with that purchase.